The gallery screen's player listener and media-item setup are written against cryptic short names such as x1.e_2, m1, b1 and z, with method names like n0, Y and b1. Nobody can tell which playback event each override handles, and the code breaks as soon as those names no longer line up with the ExoPlayer library we build against. The same problem exists in the other editor and adapter classes. The listener and media-item code should use ExoPlayer's readable public API. Playback behaviour must stay the same, in particular the reaction to playback-state changes.

Today the activity keeps a field typed x1.e_2 and assigns it an anonymous class with around thirty overrides named J1, N, A, n0, u1, F, m and so on. Only n0 has real logic: a switch on the playback state, with a case marked as "ready". The rest are either empty or forward to static helpers such as y1.s, y1.f, v.d, c_2.a, r.a and z1.b, passing this and the arguments. Further down, a media item is built with new m1.c_2().k(uri).a() and handed to the k0.b_2 source factory. Nothing in these names says which callback is which. Every override only works because its short name happens to match the library's listener interface, so the code is fragile and hard to review.

The underlying need is to write the listener against Player.Listener and its documented callbacks. I can work out each mapping from the parameter types and from which helper the override forwards to. n0(int) is onPlaybackStateChanged. Y(b1) is onPlayerError(ExoPlaybackException). u1 with a track group array and a selection array is onTracksChanged with TrackSelectionArray. b1(m1, int) is onMediaItemTransition. v(z) is onVideoSizeChanged(VideoSize). z with two position objects and a reason is the three-argument onPositionDiscontinuity. y0 is onEvents. The two m2-based methods are the two onTimelineChanged overloads, and W0 is the one that also takes a manifest object. I'll rename parameters to meaningful names, such as isPlaying, playWhenReady, reason and trackSelections. In onPlaybackStateChanged I'll keep the parameter as i so the existing switch body stays untouched.

Where an override currently forwards to a static helper, I'll call Player.Listener.super instead. A static helper reached through an unclear class name is exactly what I want to get rid of. The interface's default method is the intended place for that behaviour, and calling super says so plainly. The other option is to drop these overrides entirely, since the defaults would apply anyway. That would shrink the class, but it would also change which methods are declared. I prefer to keep the set close to what exists now and only make the names honest. Methods that are empty today, such as onIsPlayingChanged, onTracksChanged, onPlayerError and onShuffleModeEnabledChanged, stay empty. Their defaults are probably no-ops, so leaving out the super call changes nothing.

Overloads are the tricky part. onPositionDiscontinuity, onVideoSizeChanged and onTimelineChanged each appear in two forms, so I have to pick the right one from the parameter lists. Several of these forms are deprecated in the library, including onPlayerStateChanged, onLoadingChanged, onSeekProcessed and the four-argument video size callback. Overriding them is still legal and will only produce warnings. onStaticMetadataChanged and onCues take raw List parameters as before. I'll also swap the media-item construction for MediaItem.Builder().setUri(...).build(). The player type k2, the data source w, the extractor factory h_2 and the source builder k0.b_2 keep their current names here, and aligning those probably needs its own look. The comment above the listener still says "Only n0 reacts to events", so its wording probably needs a look too.

The same translation has to happen in the other players in the app. VideoMultieditingPreviewActivity and DuetVideoEditor implement the listener directly on the activity, and DuetVideos_Adapter has its own. Each of them needs the same import swap from b1, m1, m2, n1, x1, y1 and z1 to ExoPlaybackException, MediaItem, Timeline, MediaMetadata, Player and related classes, so the whole project agrees on one vocabulary.

Compilation is the first check. A wrong mapping would either fail to override anything or hit the wrong overload, and the @Override annotations will catch the first case. Beyond that, a test should confirm two things. When the player reaches state 3, the existing ready-handling in onPlaybackStateChanged still runs. And opening a gallery video through the new MediaItem path still prepares and plays, with no change in seek-bar or trimming behaviour.